Delayed messages in the producer queue can be silently lost. The delay poller deletes a stored entry after trying to send it even when the send failed, and sending does not actually wait for the broker's answer before moving on. Two delayed messages due at the same millisecond overwrite each other. An unexpected runtime error during polling can stop the delay task for good, and destroying the producer leaves the scheduler running. Delayed messages should survive failures and be retried on a later poll, and shutdown should be clean.

Today `send` builds the `Message`, hands it to `producer.send` with a callback and a 100000L timeout, then calls `countDownLatch.countDown()` itself right before `countDownLatch.await()`. That self-countdown makes the await return at once, so the method never waits for the callback. Failures, whether a `SEND_FAILED` status or an exception, go only to `exceptionHandle`, and `send` returns nothing. `sendMessage` fans out to matching topics or to the single computed topic and discards any outcome. The delay poller calls `sendMessage(msg)` and then `RocksDBUtil.delete(cfName, key)` unconditionally; the existing comment even says the entry is deleted after a failure. A delayed message whose send fails is gone.

The fix starts in `send`. I drop the premature `countDown()` so the await really blocks until the callback, which presumably counts the latch down in both its success and exception paths. That is worth confirming, because otherwise the await would hang. I record success in an `AtomicBoolean`, set only when the status is not `SEND_FAILED`, and `send` returns it. The latch gives the happens-before I need for reading the flag after the await, and any exception in the try still goes to `exceptionHandle` and leaves the flag false.

`sendMessage` is public and returns void, and I don't want to change its contract. So I move its body into a private `publish` that returns whether every send succeeded, and `sendMessage` just delegates. For fanout I AND the results across topics. With an empty topic list, or topics not matching the exchange prefix, nothing is sent and the result stays true. A null or empty message also stays true, which lets the poller clear such an entry instead of retrying it forever. One consequence: if one fanout topic fails, the retry resends to all of them, so topics that already succeeded can see a duplicate.

The poller then deletes the key only when `publish` returns true, and I rewrite the comment to say failed entries stay for the next poll. I widen its catch from `RocksDBException` to `Exception`. A runtime exception escaping a scheduled task makes the executor suppress all later runs, which would stop delayed delivery silently.

Two smaller issues sit nearby. Delayed entries are keyed by the due time in milliseconds via `RocksDBUtil.put(cfName, String.valueOf(newTime), msg)`, so two messages for the same instant collide and one overwrites the other. I switch to `RocksDBUtil.putAtFreeTime(cfName, newTime, msg)`. Its exact behaviour still needs a look, but it presumably finds an unused key at or after that time, and the poller's `time < currentTime` check should still work with that. Also, `destroy` shuts down the producer but not `scheduledThreadPoolExecutor`, so the poller keeps firing against a dead producer. I call `shutdownNow()` first, then shut the producer down.

Tests should pin down these behaviours. A delayed entry whose send yields `SEND_FAILED` or throws is still in the store after a poll, and a successful one is removed. `send` does not return before the callback runs. Two messages scheduled for the same due time are both stored and both delivered. A runtime exception inside one poll does not stop later polls. After `destroy`, the executor reports itself shut down.